When the no-bind form of a query inlines parameter values, any value containing a dollar sign or backslash breaks. It either throws or gets silently mangled. Values should appear in the generated SQL exactly as passed. This matters for things like prices, file paths or regex-like search text.

Both buildSqlParam overloads, the array one and the List one, walk the "?" placeholders with a Matcher and call appendReplacement. The replacement text is the raw value wrapped in single quotes. appendReplacement treats its replacement as a template, where "$n" means a group reference and a backslash escapes the next character. A value like "$5" therefore throws, because the pattern "\\?" has no groups, and a backslash simply disappears. The fix is to pass the quoted value through Matcher.quoteReplacement so it is inserted literally. I prefer that over hand-escaping or giving up on the Matcher, because the existing loop, its bounds checks and the leftover-'?' behaviour all stay as they are.

The same idiom appears in the sibling query classes and in the debug-SQL builders, so they get the same treatment. A test should feed values containing "$1", "$" and "\\" and assert that the output contains them verbatim inside quotes. It should also check that extra params are ignored and that any leftover placeholders remain "?".